The face matching screen has fallen out of step with the project's shared APIs and no longer builds. Its delayed-resubmit scope comes from coroutine helpers that sibling screens have stopped using, and it still calls older forms of several APIs: the binding getter, the apply-result accessor on StarViewModel, the toast helper, the destroyed-state check and the upload listener callbacks. The screen should build and follow the same conventions as the other photo and video screens. Its behaviour must not change: upload, submit, retry at most ten times, and no pending retry firing after destruction.

Right now the fragment builds its delayed-resubmit scope with CloseableScope over JobFactory.job() plus DefaultExecutor.dispatcher(). It shows toasts through ToastUtil, reads results through starViewModel.getApplyResult(), calls isDestroyedFlag() as a function, and overrides UploadEventStub.abort with a non-null Any. The sibling screens are moving to TaskScope(SupervisorJob() + Dispatchers.Main), to getBinding() with an explicit cast to the concrete binding, and to nullable parameters in the upload callbacks. The signatures this fragment relies on are probably the ones that shifted, so the fix is to bring the fragment in line with them, not to keep shims around.

For the scope I use the same construction as the other screens, not a thin wrapper around the old helpers. It is unclear what DefaultExecutor.dispatcher() actually dispatches to. The retry path, though, ends in UI work: a toast, finishActivity, and resubmitting through the view model. Dispatchers.Main is the natural fit for that. A SupervisorJob keeps one failed retry from cancelling the rest of the scope. The comment says the scope is closed in onDestroyLifecycle, so I need to confirm that TaskScope still supports that close call. Otherwise the guarantee that no retry fires after destruction quietly goes away.

Some smaller changes follow. getBinding() now needs a cast to FragmentFaceMatchingBinding?. applyResult becomes a property read, and it is still observed on viewLifecycleOwner. The toast on reaching the retry limit moves to ResourceHelper.showToast with the same string resource. isDestroyedFlag becomes a property read in both listener callbacks. abort now takes Any?, but its comment says the payload is the uploaded URL as a String. The body after the destroyed check needs a look to make sure a null payload is handled and never cast blindly. The retry logic itself stays as it is: a null result counts as a failed upload, needRetry resubmits after a delay, and once retryCount reaches 10 the toast shows and the activity finishes. The uploadSucceeded flag is still set before submitting, so a later retry skips the upload.

A test should pin down four things. First, the observer stops resubmitting and finishes when retryCount reaches 10. Second, no scheduled resubmit runs once the lifecycle is destroyed. Third, abort and onMessage do nothing after destruction. Fourth, a retry after a successful upload resubmits without uploading again.